Whitespace checks in the card and header normalisation go through the project's own HostCharChecker helper rather than the standard Kotlin character test. We want the standard library to decide what counts as whitespace, so each call site no longer depends on a host-specific helper.

In ProductCardUiModel, the normalisation loop lowercases a string and keeps each character only if HostCharChecker.isWhitespace says it is not whitespace and it is not U+00A0. The non-breaking space gets its own test so it is dropped whatever the helper returns. I want the Kotlin standard library's CharsKt.isWhitespace to make that call instead. That means importing kotlin.text.CharsKt and updating the comment, which names the helper. I keep the explicit U+00A0 check rather than relying on the library's definition. It costs nothing and keeps the behaviour pinned if the two ever disagree on that character.

The same switch happens in UserSegmentHeaders. There StringsKt.equals replaces TextComparisons.equalsNullable, and CharsKt.isWhitespace replaces HostCharChecker.isInvalidChar. That second one is a real change of meaning, and I still need to confirm it with a test over segment keys. Any other HostCharChecker callers still need a look. A test should check that ordinary spaces, tabs and U+00A0 between number and unit are all stripped, and that other characters are kept.